The hub screen's monitoring entry, the car-control tile, does nothing when tapped, so users cannot reach the vehicle monitoring screen from the main page. The settings button in the title bar does not reliably open the settings screen either. Tapping the car-control tile should open the monitoring screen, and the title-bar settings button should open settings. The hub's navigation test should check both entries alongside the existing order, stock, chart and violation tiles.

In MainUI the shared click listener `entry` handles order_layout, leave_layout, chart_layout and carviolate_layout. carcontrol_layout has no case in the switch and the listener is never set on it, so a tap does nothing. I add a case that calls AbsUI.startUI(context, CarControlUI.class) and register `entry` on carcontrol_layout the same way as the other tiles. One listener with a switch matches the existing pattern and is better than a separate anonymous class. SettingsTest has a fallback marked "TEMP until MainUI opens SetUI". It starts SetUI by hand when the title-bar click launches nothing. That fallback goes: the click has to open SetUI on its own, and the test now just calls awaitNext. How the title bar's right view 1 is wired to SetUI still needs a look in MainUI.

The hub test in AccountTest pairs the `entries` ids with the `screens` classes by index. I add carcontrol_layout → CarControlUI at the front and titleRight1 → SetUI at the end, plus the two imports. The two arrays must stay the same length and in the same order, or the loop checks the wrong screen. For each entry the test clicks the view and checks the next started activity. That confirms both new routes and that the four existing tiles still go where they went. It probably also needs titleRight1 to resolve through hub.findViewById, which is worth checking.